The keyboard service hands the active input connection to the shared IME utility when its window appears, but it never passes along details of the field being edited. Callers that need field information, such as input type or IME options, have nothing to read. The switch-button handler is also unreachable from other code.

In `onWindowShown` the service calls `super.onWindowShown()` and `ImeUtilInternal.setImeConnection(currentInputConnection)` and does nothing more. Anything in the utility that wants to know about the target field, such as its input type or action, has no source. The simplest fix is to pass `currentInputEditorInfo` at the same moment the connection is stored, so the two stay in step each time the window shows. That needs a matching `setImeEditorInfo` on `ImeUtilInternal`, and I still need to check that it exists and how it handles a stale or null value. `onStartInputView` would also work as a hook, but keeping both updates together is clearer.

`onSwitchButtonClick` inside the listener object is private right now. I'm making it public with `@JvmStatic` so Java or other callers can trigger the picker directly. The `findViewById` call becomes explicitly typed with `!!`, so a missing `btn_switch` fails loudly. A test should check that showing the window stores both the connection and the editor info.